The flow-layout tag view (FlowTagView) is hard to read in onLayout and onMeasure. Its local variables have terse, inconsistent names: cr and ch in one method, sw, sh, childW and childh in the other. Nothing says which values are a child's raw measured size and which include the child's margins. The code should be readable at a glance, with consistent and descriptive names across both methods. Measurement and layout behaviour must stay exactly the same, so existing screens that use the view are unaffected.

Today onLayout walks the children and reads measuredWidth and measuredHeight into cr and ch. It wraps to a new row when left plus the width and horizontal margins exceeds width. It tracks rowHeight with coerceAtLeast and then positions each child. onMeasure does something similar with sw and sh for the raw size and childW and childh for the size including margins. It accumulates lineWidth and lineHeight against sizeWidth. The names differ between the two methods for the same ideas. The name cr suggests "child right" even though it holds a width. The case mismatch in childW versus childh also invites confusion. Nothing is functionally wrong; the problem is only how easy the code is to read.

I want one vocabulary shared by both methods. In both places, childWidth and childHeight will mean the measured size. In onMeasure, the margin-inclusive values become spanWidth and spanHeight, which marks them as the space the child takes in the line. I could have introduced the span names in onLayout as well. That would change the shape of the expressions there, though, because it recomputes margins inline. A pure rename keeps the risk close to zero. Pulling shared logic out of the two methods is also tempting, but it is a larger change than a readability pass needs.

The check that matters is that every rename is applied consistently. In onLayout that covers the wrap condition, the rowHeight update, childRight and childBottom, and the advance of left. In onMeasure it covers both branches and the wrap condition that chooses between them. No comparison or arithmetic should change. Existing layout tests, or a quick check with tags that wrap and tags that carry margins, should produce the same positions and measured size as before. Other files are probably touched by the same cleanup, but the callers of this view should need no changes.